Saving a new step goal while the server can't be reached leaves the goal screen in a misleading state. When I type a new goal, press back, confirm the save in the unsaved-changes dialog and the save fails with the network error dialog, the field should go back to the goal that is actually stored (for example 8,000) and not keep the unsaved number. Today the screen can suggest the new goal took effect when it did not. I want this behaviour pinned by a test so it stays fixed.

The existing test in this class covers the happy path. It saves 12000 and checks that the server's activity setting reports currentStepGoal 12000 and that useDefaultGoals turns false. Nothing covers the failure path. The test's own note points at ProfileGoalEditPresenter as the place to mend, so the presenter probably keeps the typed value on screen after a failed update and needs a look. The wanted behaviour is that on failure it re-renders the last goal it loaded. It should not reload from the server, because the server is exactly what is unreachable at that moment.

For the test I seed a known state through the API. I update the activity setting with currentGoalSteps 8000 plus calories and active time. Then I launch ProfileGoalEditActivity and wait until goalInput reads "8,000", formatted with the grouping separator. Next I type 12000, stop the server, and press backIcon. I wait for the "UNSAVED_CHANGE" dialog and click its confirming button. That button is referenced by a raw numeric id, whose meaning is unclear from the number alone. Last I wait for the "NETWORK_ERROR" dialog. The assertion is that goalInput shows "8,000" again.

The test has to get the ordering right. The server is stopped only after the screen has loaded the saved goal, so the failure lands on the save and not on the initial fetch. The later waits poll for the dialogs by tag instead of assuming timing. The expected text includes the formatting, so a fix that restores the raw number without the separator would still fail.